When the frame head parser in TEQxFrameHead gets a buffer shorter than the full header, it reads past the valid bytes for the frame type and packet serial. Short headers should parse without error. Any missing fields should come back as zero.

The parser reads byAckFlag from bufVec[0]. It then reads byFrameType from bufVec[1] and nPacketSerial from bytes 2–3 every time, whatever usSize is. Segment info from byte 4 onward is already guarded: it is only read when usSize equals 10, which the existing comment ties to a complete frame head. That means short headers are expected to reach this code. For them, the unconditional reads of bytes 1 through 3 probably either throw because the array is too short or pick up stale bytes past the valid data. I haven't checked the earlier guard above this block to see which sizes get through, so that still needs a look.

I'll follow the same pattern the segment fields use, but per field. byFrameType is read only when usSize is greater than 1. nPacketSerial is read only when usSize is greater than 3, because it spans two bytes. Otherwise each defaults to 0. This keeps partial headers working and doesn't require usSize to be exactly 10. Tests should cover usSize of 1, 2, 3, 4 and 10. Each case should check the parsed fields, confirm that no exception occurs, and show that a full 10-byte header parses exactly as it does today.